If a player switches account after the login answer has arrived but before the token check comes back, the late answer still gets handled. It can restore a token for the player who just logged out, or report an auth failure to them. A verification answer that arrives after a logout should be ignored, so the player stays logged out and can log in again cleanly.

Right now onLoginResult calls NofApi.verifyToken and passes every answer to onAuthResult. A success hands over the token, and a failure hands over an empty NofUToken. onLogout clears tokenData and reports LOGOUT_SUCCESS, but nothing ties the pending request to the session that started it. So a reply that lands after "switch account" is treated as if it belonged to the current player. Cancelling the HTTP call would need a handle that verifyToken probably doesn't return. Checking tokenData == null in the callback also fails: it is null both before login and after logout. A simple counter, logouts, does the job. I bump it in onLogout, capture its value when the login starts, and drop any answer whose captured value no longer matches. Both the success and failure branches must be guarded. A fresh login after logout captures the new count, so it still works. Overlapping logins without a logout are not covered, which is acceptable here.

The test should switch account once NofBaseInfo.loginBean is set but before the verify call finishes. It then waits for OkHttp's dispatcher to have no running calls and idles the main looper. After that it asserts that getUToken() is null and the web view stays on about:blank. Finally it logs in again and checks that the new token arrives.